JeaLightEmptyLayout calls its GifDrawable through opaque single-letter methods like b() and a(), so nobody can tell what the loading-state and detach logic actually does. Make the code readable with meaningful GifDrawable method names, keeping its behavior unchanged.

In the loading branch, JeaLightEmptyLayout shows the card view and starts mGifDrawable only when it is not playing and b() is false. In onDetachedFromWindow it calls a() when the drawable is non-null and b() is false. From that usage, b() is probably the recycled check and a() the recycle call, so I want to switch to isRecycled() and recycle(). The conditions stay exactly as they are. The null check stays on detach, and the loading path keeps its guard against start on a recycled drawable.

This is a naming change that spans the project. BigPackageDialog moves to setLoopCount, reset, addAnimationListener and recycle, and other classes move to real Glide and music library names. I need to confirm that the GifDrawable build in use exposes these names. A test should show that repeated loading calls don't restart a playing gif, and that detaching recycles the drawable once and never starts it again.